The `started` flag on MainActivity has a misleading name. It really records that location lookup has finished, whether by a first fix or by the timeout stopping it. Give it a name that says what it means, so readers of the locking code and tests aren't misled.

MainActivity has a boolean `started` guarded by `MainActivity.lock`. MainLocationListener sets it when the first fix arrives, saves the location and calls notifyAll. MainLocationStopRunnable checks it so that stopLocation and notify happen at most once when the timeout fires. In both paths the flag means that the location phase is over, not that something began, so "started" reads backwards next to the comments and waits around it. I'm renaming it to `locationDone`. The other option is to keep the name and add comments, but the name itself is what misleads.

This is a pure rename with no change in behaviour. The field, the listener, the stop runnable and their comments need updating, and MainActivityTest has to read the new field. The test should still pin down that the flag is false after 5 seconds with no fix and true after 6, with latitude "0". With a last-known GPS fix, it should be true right after idle and the fix's coordinates saved. Any other reader of `started` across the project still needs a search.